The program guide screen keeps work scheduled on the main thread after it is closed, so periodic updates keep firing for a screen that no longer exists, wasting work and risking crashes on a detached view. Once the screen is removed, nothing it scheduled should remain.

The program fragment probably posts a repeating task to the main looper, for example to refresh the current-program highlight as time passes, and re-posts it each time it runs. Nothing cancels it when the fragment goes away, so the handler chain outlives the view. It also holds references to the fragment and its rows. The fix belongs in the fragment's teardown, most likely the view-destroy callback: remove the pending callbacks there. Guarding each run with an isAdded check would still leave a task queued, so cancelling at the source is the cleaner choice.

In the existing ProgramFragmentTest, after the archive-click assertion, I remove the fragment with commitNow. Then I idle the main looper for two minutes, longer than any refresh period is likely to be. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, which means no task stays queued. That needs a java.time.Duration import.